Cursors returned by the statistics content provider stop working as soon as anything writes through the same provider. An insert, update or delete made while a cursor is still open breaks reading from that cursor. A query's cursor should stay readable after later writes through the provider, because callers rely on long-lived cursors.

Right now FlowFreeContentProvider calls database.close() at the end of each write method, just after notifyChange. The provider shares a single database for the whole process, so that close also closes the connection that backs any cursor a query handed out earlier. After the write, counting or reading that cursor fails. The fix is to stop closing the shared database in those write paths. Wrapping each cursor in its own connection or reopening the database per operation would be an alternative, but it adds churn, and the shared-instance design already assumes one long-lived database. I'll also check whether query or any other path still closes it, and whether anything else relies on a close happening after each write.

In DBUtilTest I want a test that goes through the content resolver with URI_STATISTICS_S. It should query first, then insert a row with visit_name and visit_count. Only after that should it call getCount on the earlier cursor, and it should get 1 without throwing. The test closes the cursor itself at the end.